The drag menu layout still notifies its listeners through the old drag callback names (onDragStart, onDragOffset, onClosed). These no longer match the menu listener contract, whose callbacks are onMenuOpened, onMenuDragged and onMenuClosed. Listeners written against that contract need to receive these callbacks when the menu is dragged or closed.

Right now notifyDragOffset loops over the listeners and calls onDragStart on each one. It then calls onDragOffset, but only when the offset is nonzero. notifyClosed calls onClosed on each listener. DragMenu.DragMenuListener declares onMenuOpened, onMenuClosed and onMenuDragged(float delta) instead, so these calls no longer line up with the interface this class implements. I keep the dispatch logic as it is and only retarget the calls. onDragStart becomes onMenuOpened, onDragOffset becomes onMenuDragged and onClosed becomes onMenuClosed. The order stays the same, with opened before dragged, and so does the nonzero guard on the offset. I also update the Javadoc so it names the new callbacks.

Every existing listener implementation and anonymous class elsewhere in the project probably still uses the old names. Those still need a look and a rename. A test should pin down three cases. notifyDragOffset(0) gives each listener onMenuOpened only. A nonzero offset gives onMenuOpened and then onMenuDragged with that same value. notifyClosed reaches every registered listener through onMenuClosed.